Several engine transports and tasks, including the generic-executable transport, log handled exceptions by calling compiler-generated internals of the exception logging aspect directly. Each class builds a join-point descriptor in its static initializer, which pulls the AspectJ runtime in as a hard dependency and can stop the class from loading if that setup fails. I want these classes to stop depending on the aspect machinery while still writing every handled exception, with its stack trace, to the log. Error handling, failure notifications and other behaviour should not change.

In the transport's catch blocks for InterruptedException and for general Exception, the first step is a call to ExceptionLogging.aspectOf() and its mangled ajc$before method. That call is passed the exception and a static JoinPoint.EnclosingStaticPart. The join point is built in the static block with an AspectJ Factory, from decodedStrings[1] and a Class.forName on decodedStrings[2]. So loading the class depends on org.aspectj being on the classpath and on that reflective lookup succeeding. Any failure is rethrown through sneakyThrow and stops the class from initialising, which also means PROCESS_EXPIRED_TIMER is never created. The join point exists only to feed the logging call.

The fix is to replace each aspect call with a plain stack-trace logging call and to delete the join point, the Factory setup and the three imports. I'm not adding a local helper the way SerialServerTask does with its log4j-based logStackTrace. VDeviceConnectionTask, EmailQueryTask, DialStringBuilder and VDeviceOutboundTask use the same unqualified logStackTrace(e), so it probably comes from a shared base class. I still need to confirm that logStackTrace is really reachable from this transport through AbstractEngineTransport or another route. If it isn't, I'll add it where the other classes expect it rather than repeat it per class.

The static block keeps decoding its strings and creating the Timer from decodedStrings[3]. Once the Factory is gone, decodedStrings[1] and [2] probably have no reader here. I'll check before trimming anything and otherwise leave the table alone. In the interrupted branch, Thread.interrupted() still runs after the logging, followed by the GEN_TIME_EXPIRED error and the failure notification, in the same order as now. The general branch still logs GEN_FAILED_EXE and builds a delivery failure notification. Nothing else in the file referenced ExceptionLogging or the join point. Other files using the same pattern need the same treatment, and then the build's AspectJ dependency can be reviewed.

A test should drive both failure paths. It should assert that the stack trace is logged, that the expected error message is logged, and that a failure notification comes back as before. It should also check that the class initialises and its timer exists without the AspectJ runtime on the classpath.